Several activity tests grab an outstanding request and answer or fail it themselves: an empty answer, a failure after the screen is gone, a late reply. These tests are probably not reliable, because the request the test means to answer can be settled some other way first, so the toast or footer checks may see the wrong state. In every test that answers requests by hand, those requests should stay untouched until the test settles them. Normal handling should come back afterwards, even when a step fails, so one broken test cannot spoil the tests that run after it.

Right now a test such as anEmptyAnswerShowsTheFailure starts the stub server, calls open(), then takes the pending requests with Taken.from(Contants.WEATHERFORCAST) and answers each one with "". Nothing in between stops the request from being settled before the test reaches it. The likely cause is that whatever normally serves these captured requests can answer them in that gap. If so, the "请求数据失败" toast check, the leave-before-answer checks and the PDF footer text all rest on timing. The same pattern shows up in WeatherForcastActivityTest, StartAndMenuTest and ClimateRatedActivityTest.

My fix is to have Taken hold requests while a test works on them by hand, and to release them when it is done. Each manual section goes in a try with the release in finally, so a failed assertion or exception inside cannot leave requests held for later tests. I prefer this over making Taken.from wait, or adding delays, because it states the test's intent directly and stays scoped. The hold and release calls do not exist yet and must be added to Taken. How they interact with TestUtil.drainRequests and the stub server still needs a look.

Scoping needs some care. In the file-download test I declare the controller `leaving` before the try so it stays usable after release. The wait on asking.await(20, TimeUnit.SECONDS) stays outside the held section, since the download has to go ahead freely. StartAndMenuTest does the same with `shown`, which is used after the block. In ClimateRatedActivityTest the held section covers the load-more click through the late fail after destroy, and the assertions in between sit inside it. drainRequests stays after release everywhere. A test for Taken itself should check that a held request is not settled until the test answers or fails it, and that release brings back normal handling even after an exception.